Several dialog-building classes in the UI code pass bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should use Android's named View visibility constants, so the intent is obvious and the code reads consistently. Behavior must not change.

In SelectStyleItemListener, the style-picker dialog hides the right button of its two-button row with rightLayout.setVisibility(8). The value 8 is View.GONE, but nothing says so, and the file does not import android.view.View. The same pattern recurs across many listeners that build popup dialogs: 8 for hidden button layouts and labels, 0 for search fields made visible. The fix is a mechanical swap to View.GONE and View.VISIBLE. I also add the android.view.View import wherever a file lacks it. One example is ReceiptCategoryClickListener, which declares its interface as android.view.View.OnClickListener but calls setVisibility(View.GONE) unqualified, so it probably needs a View import too. That needs a check.

I'm not introducing local constants or a helper method. The platform constants are the standard and need no extra code. The integer values are identical, so runtime behavior stays the same. The remaining concern is that every touched file compiles. Beyond that, there is nothing a test could distinguish.